The map test helper says the map is ready as soon as places appear, but places can arrive during the first download, before the buttons are wired. Tests that click upgrade or globe right away then fail. Separately, tests need to start the map screen from an intent of their choosing, such as the one a locale restart produces.

Right now the MapScreen constructor builds MainActivity with Robolectric and waits until clusterManager() is non-null and at least one marker exists, clustered or not. That only tells me places reached the map. Places can arrive while the first download is still running, before the activity hooks up its buttons, so a test that clicks btn_upgrade straight after start() can find no listener. I could make every test wait on its own, as PremiumTest already does for help_container. I would rather have the helper's idea of "ready" cover this too. So I also wait until btn_upgrade hasOnClickListeners(), and leave a comment saying why. Using the upgrade button as the marker for "wired" is probably good enough. Whether it is the last view to be wired still needs a check.

I also need a public start(Intent) overload. GlobeWebsiteTest picks Icelandic from the globe menu, takes the next started activity's intent and opens a new MapScreen from it. The plain start() just passes its default intent to that overload. The tests should pin down two things: clicking upgrade right after start opens the premium dialog, and a restarted screen shows the Icelandic titles.